The messaging service no longer lines up with the current DraftStore. It calls the notifications-enabled and configured checks under names that need to match what the store now exposes. It should build again and keep its behaviour. Notifications should stay on by default. Sync should be skipped when no remote gateway is set up and no profiles exist.

Right now the push handler bails out when `store.isNotificationsEnabled()` is false. The sync path returns early when `store.isConfigured()` is false and the registry's profile list is empty. Both calls go through DraftStore accessors that probably no longer match the store's surface. I'll read the flag straight from `store.getPrefs()`. I'll use `isRemoteConfigured()` for the configured check. I still need to confirm that the key is exactly "notifications_enabled" and that the settings screen writes the same key. The default must be true, so a fresh install with no stored value still posts notifications. I also need to check that `isRemoteConfigured` covers the same condition the old configured check did, and isn't narrower.

The surrounding logic stays as it is. With notifications disabled, the handler returns before the channels are created. Earlier cascade notifications are left alone, as the comment already says. A test should pin three things. With the key absent, a notification is posted. With it set false, nothing is posted and nothing is cleared. When the store isn't remotely configured and the profile list is empty, the sync returns before a `ConnectionManager` or `GatewayClient` is built.